The shared-preferences helper's boolean reads are being reorganised. The plain single-key read now takes the name the old flag read had, and reads that supply a fallback get their own distinct name. The copy-trading submit screen still uses the old calls, so it no longer matches the helper. It needs to follow the new API without any change in behaviour: base-price and paging switches must still default to on.

In this view model, three places read preferences with a fallback of true. They are the profit rate used when sharing a position, the hySwitchOn initialisation, and the comparison in syncBasePrice between the stored "sp_base_price" value and basePricePopup.basePriceFlag. Each uses the two-argument getBoolean. The helper is moving that lookup to getBooleanOr and giving the name getBoolean to what getFlag used to do. In the follow-submit model, for example, "sp_login" checks go from getFlag to getBoolean. Keeping both meanings under one overloaded name would probably invite mix-ups, so I rename every defaulted read rather than leaving the old form in place.

The change is mechanical. The keys, the true defaults and the writes through putBoolean all stay exactly as they are. What matters is that a missing "sp_base_price" or "sp_hy_switch" still reads as true, so the shared profit rate stays in step with the list and syncBasePrice still toggles openListToggle only when the stored value and the popup differ. The sibling order and follow view models have already had the same treatment, and the rest of the project still needs a look for leftover calls. A test should cover three cases: an absent key returns true, a stored false returns false, and syncBasePrice flips the toggle only on a mismatch.